The live-search results fragment forgets its query whenever Android recreates it, for example after rotation or after the process is killed in the background. The restored fragment comes back with an empty search term and default flags, so results are missing or wrong. Separately, when a new first-page search runs, old results can briefly remain on screen or leave the list inconsistent. The fragment should keep its search term and word-source flags across recreation, and the list should reset cleanly on each fresh search.

Right now the static factory creates the fragment and sets searchName, isHistoryWordUsed and isRecommendWordUsed straight onto fields. That only holds while this same instance lives. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null or false. The fix is to put the values into an arguments Bundle in the factory, keeping the direct field assignments so current callers behave the same. In onCreate I read them back, preferring savedInstanceState when it exists and otherwise getArguments(), and onSaveInstanceState writes the current values so later changes survive too. I also set mActivity and mContext from getActivity() in onCreate. I still need to check that BaseFragment doesn't already set these later in a way that conflicts. The keys must match exactly in all three places.

The second problem is in the results callback. When oPageNum equals startPage, the code clears mAdapter.getData() in place but never tells the adapter. The RecyclerView then holds stale positions until the next notify, and with WrapContentLinearLayoutManager that can show old rows or cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes this. A test should recreate the fragment and confirm the three values come back. It should also run a page-one search after an earlier result set and confirm only the new items show.